When a teacher picks a contact's photo from a file whose name has no extension, the photo that reaches the server should still be stored as a JPEG, with a link ending in ".jpg". Otherwise the link lacks a usable image extension, and consumers that go by the extension may not treat it as an image.

The contact-photo test in ChildTest already picks a photo, syncs, and checks two things: the contact is synced, and the server row for contact 204 has a non-empty "link". It says nothing about the file name. The upload path probably builds the stored name from the picked file's name or its extension. So a file named like "leon photo", with a space and no extension, could produce a link with no extension or a malformed one. I still need to look at the upload and rename code to confirm. The fix I want is to always store the result as .jpg, since the photo is presumably re-encoded anyway. Trusting whatever extension the source name happens to carry would not cover this case.

For the test, I extend the same flow instead of writing a new test, because the harness, contact and server row are already set up. I copy the existing photo to "leon photo", pick it with RESULT_OK through SELECTED_PHOTOS, and sync again. Then I assert the contact is synced and the server link ends with ".jpg". That pins both the missing-extension case and the space in the name.